The countdown view's public callback interface is named `LisroidListener`. The name is unclear and reads like a typo, so callers can't tell what it listens for. The interface should have a name that plainly describes countdown tick and finish callbacks. Its behaviour should stay exactly as it is.

DroidCountDownView exposes a nested interface, `LisroidListener`, with `onTick(long millisUntilFinished)` and `onFinish()`. It holds one in a `listener` field and takes it through `setListener`. The doc comment says onTick fires for every reported time except zero, and onFinish fires when zero arrives. Nothing in the contract is wrong. The only problem is the name, which is unclear and says nothing about countdowns. I'm renaming it to `CountDownListener` and leaving the method signatures and the comment alone, so only the type name changes. I'm not adding a second interface or a deprecated alias, because the users I know of are inside the project and can move in the same step.

Since this is a rename of a public nested type, every reference has to change together. That covers the field type and the `setListener` parameter here, plus the anonymous implementations in ExerciseBreakActivity and the `countDownListener` field in ExerciseDayActivity. Any other references probably still need a look through a project-wide search. No runtime behaviour changes, so a successful compile is the main check. A test of the tick and finish firing order should pass once it uses the new type name.